The player state's optional unsigned fields are download progress per-mille, total bytes, speed, ETA and the restore retry time. They currently arrive as our own wrapper objects, not as Kotlin's standard unsigned types. Other records that carry the same kinds of values are moving to kotlin.UShort and kotlin.ULong, so the player state no longer matches them, and Kotlin callers cannot use these fields directly as UShort or ULong. Please make the player state read and write these fields as the standard Kotlin unsigned types. The byte layout on the wire must not change.

Today the player state converter reads each optional unsigned field as one presence byte. If that byte is zero the field is null. Otherwise it reads a raw short or long and wraps it with `new UnsignedShort(raw)` or `new UnsignedLong(raw)`. Writing does the reverse: it puts the presence byte and then the wrapper's `.data` field. This covers progressPermille, bytesTotal, speedBps and etaS, and retryAt inside the restore block. bytesDone is a plain long with no presence byte. The restore block is laid out as the int attempts, then the optional retryAt, then one active byte.

The other converters, the download panel and button records, the item and response converters, the optional id converter and the sealed variant converter, are all switching to kotlin.UShort and kotlin.ULong. They box and unbox through the static helpers on the classes with the unclear names x5.q_2 and x5.o_2. Once the player state record declares its fields as kotlin.UShort and kotlin.ULong, this converter has to produce and consume those types. A hand-made wrapper would not fit the fields. From Java, a Kotlin unsigned value can't be built with a constructor. It has to go through the box/unbox entry points. So I type the locals as kotlin.UShort and kotlin.ULong, create values with `UnsignedShort.box(raw)` and `UnsignedLong.box(raw)`, and read them back with `UnsignedShort.unbox(...)` and `UnsignedLong.unbox(...)` instead of reaching into `.data`.

I could keep the wrapper in the converter and translate at each call site. That would put the conversion in many places and leave two representations of the same value in the state. Routing every field through one box/unbox pair keeps a single conversion point. It also mirrors what the sibling converters now do with boxImpl/unboxImpl. A boxed kotlin.UShort or kotlin.ULong is a nullable reference, so the null branches carry over as they are.

For edge cases, the raw signed bits are still passed through unchanged in both directions. A short of -1 becomes the unsigned value with every bit set, and a long with its sign bit set becomes a large ULong. Nothing gets reinterpreted or narrowed. The existing comment notes that no per-mille range check happens during the read. This change doesn't touch that. Field order stays exactly as it is: the presence bytes, bytesDone between progressPermille and bytesTotal, the list converter calls, and the restore ordering. Any reordering would misalign everything read after it.

Other code has to change with this. The player state class and DlRestore probably need their progressPermille, bytesTotal, speedBps, etaS and retryAt fields retyped to kotlin.UShort and kotlin.ULong, and their equals/hashCode may need the same unbox treatment the download records got. Any Kotlin or Java code that reads these fields and expects the old wrapper, for example code touching `.data`, still needs checking and updating.

A test should round-trip a player state through read and write and confirm the bytes come out identical. It should cover each optional field both absent and present, and the restore block with and without retryAt. It should use boundary values: progressPermille at 0 and at a raw short of -1, and the long fields with the high bit set. That confirms the unsigned values come back as the expected kotlin.UShort and kotlin.ULong and that the encoded bytes match the old format.